The effect-spawning loop in BattleScene copies heroX and heroY into local centerX and centerY aliases that add nothing. The cleanup should spawn effects from the hero's coordinates directly, making the code easier to read without changing behaviour.

In the battle update, heroX and heroY are copied into centerX and centerY just before the loop over effectsSetA[Game.selectedHero][3]. Those locals are only read when Game.spawnEffect is called for an entry whose counter in slot 3 is non-zero and divisible by the period in slot 1. Nothing in the loop writes to heroX or heroY, so the copy never differs from the fields. That makes it a pure alias. Passing heroX and heroY straight into spawnEffect removes the indirection with no change in behaviour. It matches the same tidy-up being done elsewhere, where scoreImage and spriteFinished aliases in other scenes are replaced by the fields they copy.

Before dropping the locals, I want to confirm that spawnEffect does not change heroX or heroY in a way that later iterations depended on the snapshot to avoid. If it did, the old code would have kept spawning from the original position. That is probably not the case, but it still needs a look. A test should check that effects spawn at the hero's position with the same -2 vertical argument and at the same counter intervals as before.